The app driver that runs MelonMods under Robolectric can only tap things by their text or content description, type into the first text field on screen, and go back. That leaves parts of the app unreachable from a script: icons that have no description cannot be tapped, typing always lands in the first field even when another one has focus, and there is no way to answer a file picker with a chosen file. I want scripted steps that cover these, so walks through search, clearing a query, favourites and adding a screenshot can be driven and checked end to end.

Right now the driver's step loop knows "tap:" (first node whose text or content description matches, searched in the unmerged tree), "type:" (performTextInput on the first node with hasSetTextAction), and "back" through the activity's onBackPressedDispatcher. Anything else is an error. Icons such as the search clear button, help, the menu, the favourite mark on a mod, and the add-screenshot button carry no content description, so "tap:" cannot find them. On a screen with more than one text field, "type:" writes into whichever is first in tree order, not the one the user just tapped.

For undescribed icons I'd rather not add descriptions to the app just to make it scriptable, so I'll add a "tapat:X,Y" step that touches the screen at a point. I'll give it in dp from the top left, since positions in dp stay the same whatever the device's density. The helper splits on a comma, trims, multiplies by rule.density.density, and clicks at that Offset through performTouchInput on the first root node. I'll make it a top-level function taking the AndroidComposeTestRule so the new Robolectric screen tests can share it instead of copying coordinates logic. Those tests can then keep named constants for each icon's spot. The catch is that the positions depend on the screen size and on native graphics mode, so tests using them must pin the qualifiers. The driver's GraphicsMode is NATIVE already.

For typing, I'll first ask whether any node has both hasSetTextAction and isFocused. If one does, I type there. Otherwise I fall back to the first text field as before, so existing scripts behave the same. The docs get updated to say this.

For file pickers, the driver itself shouldn't fake activity results. The Phone rule already answers the permission request and the folder picker as a user would, so I'll give it a pick(File) that copies the file into the Download folder on shared storage and queues it. The next file picker gets answered with it. The "pick:PATH" step just forwards to phone.pick. For that to produce document Uris the app accepts, the external-storage documents provider probably needs registering with the package manager as a documents provider. Tests should pin that typing goes to the focused field, that a tap at a constant hits the intended icon (e.g. clear removes results), and that a picked file arrives in the app.